In the StartApp show runnable, the tag derived from the current ad event is held in a variable with the uninformative name `str`. This makes the mapping from event to placement tag harder to read. Give it a name that says what it holds. Behaviour must not change.

Right now `run()` starts a local `str` as "not_defined". It switches on `owner._currentAdEvent`, assigns a short tag like "on_exit" or "on_getcoins", and passes the value to `_startAppInit.showAd` along with a new `StartAppShowInterstitialListener`. The name `str` only says the type, not what the value means. A reader has to trace it down to the `showAd` call to see it is the event tag. I'm renaming it to `eventTag`, in line with the other renames around the codebase, such as `signature`, `statusCode` and `adOrientation`.

This is a pure rename. Every case label, string literal and the default keep their current values. The last case, ON_GETCOINS, has no `break`, and that is fine because nothing follows it. I'll leave that as is rather than reshape the switch into a map or a method on the enum, so the scope stays small. Compiling is enough to confirm it. If a test exists, it should check that each event still produces the same tag string.